The aerial fishing tracker exposes its counts through vague names: getTrackedItemCount, getFirstItemCount and getSecondItemCount. Nothing says which count is fish, which is molch pearls and which is golden tench. Only the info box labels reveal it. The accessors should say what they count, so callers and tests read clearly and the first and second counts cannot be swapped by mistake.

Today the info box builds its lines as "Fish caught", "Molch pearls" and "Golden tench". It fills them from getTrackedItemCount, getFirstItemCount and getSecondItemCount. The mapping of count to meaning lives only in that label order. The tests in SquireAerialFisherTest use the same generic getters to check the tracker's state. A reader has to cross-reference the overlay to know what "first" means. I want to rename the accessors to getFishCount, getMolchPearlCount and getGoldenTenchCount. A comment or a keyed map would leave call sites just as opaque. The behaviour stays the same; only the names change.

The tracker class itself needs the renames. The info box and this test are the callers I know of, but I should search for any other users of the old names. The existing tests already pin the semantics, and they should keep passing with only the names swapped. One test checks that stopping resets the fish count to 0 and empties the overlays. The other expects counts of 4, 1 and 1 after a mixed batch of items, including 995, and draws a non-blank PNG.